The detail screen's not-found error handler reads the HTTP status through an opaque `Q` type and its `w()` accessor, so nobody can tell that it is checking the status code. It should use the real OkHttp response type, so reviewers can confirm that 404s are skipped.

Right now `NotFoundAwareErrorHandler.invoke` unwraps the throwable with `ResponseUtils.unwrapError`. If the result is an `HttpErrorException` with a response, it stores `response.w()` in `num`. Then it logs everything except a 404, and that includes the case where there is no status at all. The `Q`/`w()` pair is unclear. I'm reading it as OkHttp's response and its status code, which fits both the comment and the 404 check. I'll switch the import to `okhttp3.Response` and call `code()`. I need to check that `HttpErrorException.getResponse()` really is declared to return `okhttp3.Response`. If it isn't, this won't compile.

This is only a rename. The null handling and the 404 condition stay exactly as they are. Other classes are getting the same treatment: real `kotlin.*` and `androidx` names in place of the unclear short ones. So I'll keep this edit in the same style and not restructure anything. A test should cover three cases. An `HttpErrorException` with a 404 response is not logged. Any other status is logged. A non-HTTP error, or one with no response, is also logged.